The composable lambda bodies in ScreenContentLambda keep casting `composer` to `Composer` and binding the result to a local `context`, even though `composer` is already a `Composer`. Every case branch of the remember-heavy lambda, the skip checks, the text-field decoration box and the filter-chip loop all go through this alias. The redundant casts and shadow variables add noise that makes the slot-ordering logic harder to audit. The code should use `composer` directly everywhere, with no change to behaviour, group keys, remembered slot order or skip conditions. The same cleanup is wanted in the other lambda classes that use this pattern.

Right now each branch of the first `when (caseIndex)` starts by writing `val context = composer as Composer` and then calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `end(false)` on `context`. Its helpers, such as `rememberInstance`, `createCoroutineScope`, `rememberUpdatedState`, `disposableEffect` and `launchedEffect`, also receive `context`. In the invoke paths, `composer` is already declared as `val composer = p2 as Composer`, and yet the skip checks cast it again into a local `context` before calling `isSkipping()`/`skipToGroupEnd()`. The innerTextField flag computation writes `(composer as Composer).changedInstance(...)`. The chip loop re-declares `context` on every iteration just to call `consume`.

None of these casts does anything, because the value is already typed as `Composer`. The aliases just hide that every call goes to the same object. In code where correctness depends on calling `rememberedValue` in a fixed order with a fixed count, having two names for one composer makes reviews harder. It also invites the suspicion that `context` might be some other object.

The fix is a mechanical rename: drop each `val context = composer as Composer`, and replace every `context.` receiver and every `context` argument with `composer`. I also strip the inline `(composer as Composer)` cast. I considered keeping a single alias at the top of each case instead of removing it, but that keeps the indirection without adding any value. Removing it outright matches what the sibling classes such as CalculatorLambda, FieldLayoutSlot and TabletsListContent are being changed to, so the whole codebase ends up in one style.

The main thing to watch is shadowing. The invoke branches already had a `composer` val in scope, and some also declared a later `val context` in the same block after the skip check's inner `context`. Once the aliases are gone, no new name is introduced, so nothing can collide. I have to make sure every use of `context` is converted, including the `composer` argument passed positionally to `DecorationBox` among its trailing ints, and the `composableLambda(..., composer)` call. Any `context` I miss would either fail to compile or bind to some outer symbol if one exists, so I'll check that the build complains about nothing. The group keys (-353972293, -102778667, 759876635, 951936533), the order of `rememberedValue` calls, the `or`-chained `changed` calls in case 1, and the masks `0x51`/`16` and `0x5b`/`18` must all stay exactly as they are.

Behaviour should not change at all. The same calls go to the same object in the same order. The only runtime difference is that the redundant checkcasts disappear, and they could never have failed. The comments about slot positions and about non-short-circuit `or` still hold, so I leave them alone.

For testing, nothing new needs to be pinned down beyond what already exists. Composition of the screen should produce the same slot table, and recomposition should reuse the remembered modifier, coroutine scope holder, tracked state, animatable and reader instances. Existing UI or snapshot tests that drive recomposition, such as changing the interaction source or the drawer and checking that the remembered objects are rebuilt only then, will confirm nothing shifted. A successful compile already shows that no `context` reference was left behind.